Several shared fields are named for something other than what they do, and this makes the ad and shortcut logic hard to follow. The two flags that turn the AdMob and Facebook ad chains on or off are named as if they were verse-number and heading display settings. The counter that decides when to offer the home-screen shortcut is named like a history limit. The content provider's boundary for the Old Testament book range is named as if it marked the New Testament. Many comments also refer to methods that no longer exist. The names and comments should describe what the code does, and app behaviour must not change.

In this activity, `FamiliesJudgments.showVerseNumbers` gates both AdMob loaders, `loadAdmobBanner` and `loadAdmobNative`. `FamiliesJudgments.showHeadings` gates `loadFacebookBanner` together with `appUtils.isFacebookAdsEnabled`. In the application class these two booleans are set from `R.string.admob_ads` and `R.string.facebook_ads`, each compared to "1". They have nothing to do with verse numbers or headings. `MonthCuttings` uses them the same way. `FamiliesJudgments.maxHistory` is incremented every time this code runs. Once it is at least 2, the shortcut is installed, but only if the stored `ShorcutInstalled` version differs from `appUtils.getShortcutVersion` and `canInstallShortcut` allows it. So it is a count of openings, not a maximum. In `HundredSpoke`, `lastNtBook` is the upper bound for `books_old` (0 to it), and `books_new` starts one past it. It marks the end of the Old Testament, not the New.

The cause is purely naming. Each value works correctly, but anyone reading `if (FamiliesJudgments.showVerseNumbers && adLayout != null)` would think a display preference controls ad loading. The comments have the same problem. The colour handler's comment mentions `markVerse` while the code calls `bibleDb.setMark`. The loading overlay's comment says `r()` hides it. I need to confirm that `onLoadFinished` is the callback that hides `loadingLayout` before the comment names it. `onPause` mentions `canShowAds` but tests `appUtils.isAdsEnabled`. The Facebook loader mentions `canShowFacebookAds` instead of `isFacebookAdsEnabled`. Elsewhere, `MonthCuttings` says back goes to `DeliverPurposed` while it starts `HomeActivity`, and `FavoritesActivity` cites `setMarkColor` instead of `setMark`.

I could leave the fields alone and add explanatory comments, or move the ad switches behind methods on `appUtils` next to `isAdsEnabled`. Comments would still leave every call site misleading. Wrapping the flags in methods is a larger change than this needs. Renaming the static fields to `showAdmobAds`, `showFacebookAds`, `versesOpened` and `lastOldBook` keeps the structure and the assignments exactly as they are and changes only what a reader sees. It also lets the comments name the real switches. I'll keep `R.string.last_nt_book` as it is, even though the field now says "old". Renaming a resource key touches resource files that may vary per build, so that probably deserves its own look later.

These are public static fields, so every reference in every file has to change together. That includes the files I am not editing in this activity, such as `MonthCuttings`, `HundredSpoke` and the application class itself. The compiler will flag any reference I miss, which makes the rename low-risk. I should still search for the old names in strings, logs or reflection, although I expect none. `maxHistory` is an in-memory counter rather than a preference key, so no stored data depends on its name. The `ShorcutInstalled` preference key stays as it is.

The edge cases are about keeping behaviour identical. The ad chains still count `adAttempt` steps and fall back between AdMob banner, Facebook, and AdMob native under the same conditions. The `adAttempt <= 6` cap stays. The shortcut is still offered from the second increment onward. Because the counter is static, it resets when the process restarts, just as before. The book split in the provider keeps the same bounds, 0 to the boundary and the boundary plus one to 100.

Tests should check that nothing moved. With `admob_ads` set to "1" and `facebook_ads` set to something else, the AdMob flag should be true and the Facebook flag false. The shortcut should not be offered after one increment and should be offered after the second when the stored version differs. Querying `books_old` and `books_new` should return contiguous, non-overlapping ranges split at the configured last Old Testament book.